On the Mine tab, users have no way to see what they have earned, and the talent-code icon does nothing when tapped. Only the talent-code row opens the talent code page. We want an earnings entry on the Mine tab that takes the user to their earnings screen. Tapping the talent-code icon should take the user to the step where they confirm opening their talent code. Both should come from the Mine tab, so users don't have to hunt for them.

MineFragment binds llTalentCode and ivTalentCode through ButterKnife. Only llTalentCode has a click handler, an OnMultiClickListener that calls TalentCodeActivity.startTalentCodeActivity with personalBean.getId(). ivTalentCode is bound but never wired. There is no view for earnings at all. The layout needs a new ll_mine_earnings row. The fragment needs a matching @BindView field, llMineEarnings, and the generated MineFragment_ViewBinding has to find it and null it on unbind. Since it uses findRequiredViewAsType, that id must exist in the layout as a LinearLayout, or binding throws when the fragment is created.

I'm adding both listeners to the existing block right after the llTalentCode handler. I'm using OnMultiClickListener to match the other entries, so a double tap doesn't open two screens. The icon goes to TalentCodeOpenConfirmActivity, not TalentCodeActivity. It passes the user id and SpUtils.getToken(mContext), probably because the confirm screen calls the backend itself. The earnings row calls MineEarningsActivity.startMineEarningsActivity(mContext) with no arguments. Both activities need to exist and be registered in the manifest.

One edge case is personalBean. The icon listener reads it when tapped, the same way the row listener does. So if the profile hasn't loaded, or the user isn't logged in, it could be null. That needs a look against how the existing handler is guarded. A check should confirm four things. The fragment inflates without a binding error. Tapping the earnings row opens the earnings screen. Tapping the icon opens the confirm screen with the right id. Tapping the row still opens the plain talent code screen.